Access log filters are keyed to the user's last token refresh time instead of the user. After a token refresh, a user's saved ticket-type filters no longer match, so the camera scan and filter screens stop seeing them. The filters should stay with the user across token refreshes.

Every place that touches the access_log_filter table uses getLastTokenRefreshTime() as the user_id value. That covers the insert in AccessLogDbCallable, the bulk configure in FilterAccessLogCallable2, updateConfigured and the filter query in FilterAccessLogLocalDaoImpl, and the join in AccessLogInsertCallable. When a refresh stamps a new time, the where clauses match nothing and the rows written earlier are orphaned. The column is named user_id, so the fix is to key on getUserId() everywhere at once. If any single site kept the refresh time, inserts and lookups would disagree. I also update the comments that describe the refresh time as the key. Rows already stored under old refresh times probably need a look, since they won't match the new key.

In the test, after the config save I write a bumped refresh time straight into the user preferences through lastTokenRefreshTimeKey. That simulates a refresh, and the camera read that follows must still report the ticket as filtered. Under the old keying that read would fail.